The tournament tables list panel no longer matches the reorganized configuration model and component-building API that the rest of the client now uses. It still looks up its layout under the old tournament-lobby table-list entry, uses the old style groups for tables and scrollbars, and calls the old builder accessor, so it will not compile against the updated definitions. The panel must build from the reorganized definitions, and it must look and behave exactly as it does today: same headers, same table and player lists, same toggle, and the open-table buttons starting out hidden.

Today `buildLayout` takes its `TournamentLayout` from `defs.lobbyDefs.tournamentLobby.tablesList.layout`. It builds every child through `getLayout()`, and it styles both lists with `defs.commonDefs.tableStyle` and `defs.commonDefs.scrollStyle`. Within the layout it reads `tourTables` fields named `titleBox`, `infoBox`, `bounds`, `playersBounds`, `yourTable`, `playersToggle`, `openMyTable`, `openMyTableSlot` and `openTable`. The definitions model has been regrouped. The specific-tournament layout now sits under the lobby's tournaments pane as `specificTour`. Table styling is `tableList`, the scrollbar style is `verticalScrollbar`, and the builder accessor on `BasePanel` is `getComponentBuilder()`. Other views, such as the players list and the tournament-finished dialog, are moving to the same names, so this panel has to follow.

The fix is a straight re-pointing of every reference. Each old field has a new counterpart. The header label reads `title`. The "you are seated" info label reads `youAreSeatedText`. The two list bounds become `tableListBounds` and `playersListBounds`. The mini-table headline (`miniTableHeadline.text` and its `position`) replaces `yourTable`. The players tab becomes `playerViewTab`. The open buttons are `openMyTableButton` and `openTableButton`. `openMyTableButton` is still relocated to a second slot, now `altOpenMyTablePos.position`. I have to match each of these carefully, because a wrong pick of a neighbouring field would still compile but put a widget in the wrong place or give it the wrong style.

One option is to keep `getLayout()` as a deprecated alias that delegates to the new builder, so fewer call sites change. I won't do that. The sibling views already call `getComponentBuilder()`, and two names for the same thing would just drift apart. The old config paths are gone from the model anyway, so the panel needs editing no matter what.

Some things stay as they are. The rollover and normal images still come from `defs.commonDefs.buttonStates`. The info-button lookup still reads `defs.lobbyDefs.tournamentLobby.playersList.seat.cells.icons` and casts its first entry to `PlayerInfoView`. I'm leaving that path alone here, but it probably needs a look to confirm it still exists in the reorganized model. That cast also still throws `ClassCastException` if the first icon is some other type. The pressed and disabled images now come from `tableList.states`, so those images must be loaded by the time the panel is built. The table wiring is untouched: `SEAT_WIDTHS` and `BUTTON_WIDTHS`, the sort listener, the `CardCellEditor` instances, and configuring the players model with the current seat on column 1.

No behaviour should change. Both open buttons are still created hidden, with this panel as their action listener. The panel keeps its null layout, with children placed from the definitions. The header texts still come from the same translation keys. The skin definitions that feed these fields also have to provide the renamed entries, and that is probably handled where the model is loaded. Any other callers of the old names have to move in the same change.

A test should build the panel from a real loaded definition set and check several things. It should find no exceptions. The tables scroll pane and players scroll pane should take the bounds from `tableListBounds` and `playersListBounds`. The mini-table headline and the open-my-table button should sit at their configured positions. Both open buttons should start invisible. The header and toggle should carry the translated texts. That pins down the mapping, not just the fact that it compiles.